The web purchase screen is moving onto its own web purchase view model, but its embedded trial purchase fragment still talks to the older purchase view model. Because the child looks up its view model from the parent fragment by type, taps on the product card or the offer-expiration badge would land on a view model the parent never observes, and the purchase page would not open. The trial fragment needs to share the parent's view model again, so that a tap starts the web purchase flow. It also needs to keep building against the current binding and card view APIs.

Right now TrialPurchaseFragment gets a PurchaseViewModel through viewModels with requireParentFragment() as the owner. It calls onPurchaseClick from both the productCard and the offerExpirationBadge listeners. The parent, WebPurchaseScreen, now creates a WebPurchaseViewModel in its own store and collects urlFlow, reacting to PurchaseRequested. View models in a store are keyed by class, so the child would get a separate PurchaseViewModel instance that nothing collects. The view model comment says clicks go to the one shared with the parent, and that is exactly what breaks.

The direct fix is to type the child's property as WebPurchaseViewModel and keep the same parent owner producer, so both fragments resolve the same instance. Both click listeners then call requestPurchase. That launches in viewModelScope, fetches the web link, and sets PurchaseRequested, which the parent turns into opening the URL, tracking the path and resetting to Idle. I could keep a separate view model in the child and pass clicks up some other way, but the shared-by-parent pattern is already here and documented, so I keep it. WebPurchaseViewModel is internal, so the property also has to become internal. A public property cannot expose an internal type.

Some other things have to move with it. The binding delegate switches to ViewBindingDelegate(this), the one the parent screen already imports. The expandable free-features container in the binding is now secondFeatureList, so both the isFreeFeaturesVisible getter and the toggle that sets visibility need the new name. The card and the trial explanation views now expose state and trialDuration as properties rather than setters. I should check that the layout id and those view classes really match these names. The firstBill date logic stays as it is.

For a test, I'd host the trial fragment inside WebPurchaseScreen, tap the product card and then the badge, and check that the parent's urlFlow emits PurchaseRequested each time and goes back to Idle after it is handled. A second check should toggle the features section and confirm that secondFeatureList visibility and the toggle icon follow the expanded state.